The payment screen parses the server's replies for web payment, in-app client payment and Tenpay web payment with a third-party JSON converter from com.thirdparty.json. The project wants to stop depending on that library and parse these replies with Gson. The payment flows must keep reading status, message and the signature reply exactly as they do today, so no payment path breaks.

The activity's handler has a separate branch for each payment reply. Branch 1 handles web payment, branch 2 handles client payment and branch 3 handles Tenpay web payment. Each branch takes msg.obj as a string, builds a fresh JsonConverter, and calls fromJson to get either a WapAlipaypojo or a GetPrivateKey. The code then reads public fields such as wap.status and wap.message. For the signature reply, the status is read from count, where 0 means a signature was issued and 90 means the login expired.

Gson offers the same fromJson(String, Class) call, so I only need to swap the import and the three constructor lines and keep the local name converter. Adding a shared wrapper or a static instance would be more work than the task needs. The main risk is a difference in field mapping: Gson binds by field name, so if the POJOs relied on the old library's annotations or naming rules, status, message or count could quietly stay at their defaults. Those classes still need a look. The Gson dependency must be in the build, and other files that use JsonConverter probably need the same change. A test should feed sample JSON into each branch and check that status, message and count come through correctly.